The app reaches its application context through several holders: `app.AppContext.get()` in places and `appcontext.AppContextHolder.getContext()` in others. Code should go through one shared application-context accessor so every caller sees the same context, set up in one place. MedalListFragment still uses the old holder and should move to it.

MedalListFragment imports app.AppContext and calls AppContext.get() in two spots. One is createLayoutManager, which builds a three-column GridLayoutManager. The other is createEmptyLayout, which uses the context to build the empty LinearLayout. The project is settling on core.AppContext, whose getContext() returns the application context set by init. Other callers such as PersonalPublishPraiseListFragment move to it as well. So here I only swap the import and rename the two calls to getContext(). Behaviour otherwise stays the same.

One edge case: core.AppContext.getContext() returns null before init runs. createEmptyLayout already wraps its body in try and returns @Nullable, so it copes. createLayoutManager passes the context straight to GridLayoutManager, so it relies on init having run first, as it presumably did before. Whether the old app.AppContext class can be deleted depends on other users, which still needs a look. A quick test should check that the grid still has three columns and that the empty layout still builds.